On the travel detail screen, taking a photo with the camera can lose track of the captured image. If the system destroys the activity while the camera app is in the foreground, the photo path is forgotten and the result cannot be used after returning. Also, when loading the travel detail fails, the page just stays blank with no explanation. Failures should show the error message to the user.

Right now `needSomePermission` generates a path with `fileCache.newRandomImagePath()`, stores it in the `imagePath` field and hands it to `CameraUtil.openCamera`. That field lives only in memory. When the camera app runs, Android may destroy and recreate this activity. The camera result then arrives in a fresh instance whose `imagePath` is null, so the captured file is effectively lost. I'll override `onSaveInstanceState` to put `imagePath` into the bundle under a string key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, right after `super.onCreate`, so it is restored before anything else needs it. A bundle string is enough for a path and avoids any extra persistence. If no photo was ever started, `imagePath` is null, which `putString` and `getString` handle cleanly. To test it, enable "don't keep activities", take a photo, and confirm the result is still processed.

Separately, the detail request's `onFail` callback is empty. Since `layoutRoot` only becomes visible in `showDetail`, a failure leaves a hidden page with no feedback. I'll show `msg` through `ToastUtil.showToast`. The layout still stays hidden on failure, so I'll update the comment next to `showDetail` to say that.